The patient videos-watched screen still reads the current case from the app-wide cache with the old accessor and writes fetched cases into the old static field. The app's case cache has been reorganised around new accessor and field names. This screen needs to follow those names so it shares the same cached case as the other patient screens.

Right now the background task in PatientVideosWatchedActivity calls forceApp.getCase() for the cached case. If that throws, the task fetches the case from the API and stores it in ForceApp.currentCase before using it. The other patient screens and ProviderView now read through getCase2(), and the todo and outcomes screens write to ForceApp.caseInfo. If this screen keeps the old names, it would read and write a different slot from its siblings, or probably fail to compile once the old members go away.

The fix is a straight rename at both points. The control flow stays as it is: the exception from the cache lookup still sets ok to false and triggers the fetch, and a successful fetch still fills the cache and sets ok back to true. I should check that getCase2() still throws when nothing is cached, because the fallback depends on that. A test should confirm that a cache miss leads to a fetch, and that the fetched case then lands in caseInfo, where a later getCase2() can return it.